AppVipGiftFragment no longer compiles against the updated base classes. The base fragment's layout is now reached through a getter function, not a property, and the fragment still passes a nullable binding type to the base class. The fragment should build again and keep the same data-binding setup.

Right now AppVipGiftFragment extends BaseVmFragment<FragmentAppVipGiftBinding?> and builds its DataBindingConfig from the `layoutId` property. Elsewhere the base classes have moved the layout to a `getLayoutId()` function. AppGiftFragment now overrides it as a function, and other screens call `getLayoutId()` when they build their configs. So `layoutId` probably no longer resolves here. The nullable type argument is also out of step with the other fragments, which pass a non-null binding type. I'll make both match. The config keeps passing `viewModel` and keeps the `BR.viewModel` binding param, so the layout sees the same variables.

I could add a `layoutId` shim to the base class instead. But the sibling fragments and activities already call `getLayoutId()` directly, so a shim would just keep two ways of doing one thing. Any code in this fragment that reads `binding` may depend on its nullability, and that still needs a look. The check is simple: the fragment compiles and inflates its layout with the view model bound.